The settings screens and the withdraw tip dialog look up layouts, view ids and drawables through the AppResources indirection class, not through the app's generated R class. References to resources should go directly through the app's own R class so that every screen uses one consistent source.

LegacyUserSettingActivity reads two values from AppResources. getLayoutResId returns AppResources.layout.pub_main_activity_user_setting, and onContentReady adds the fragment into AppResources.id.container under the tag "userSettingFragment". The same pattern appears in UserSettingActivity, SettingListFragment and WithdrawTipDialog. Sibling code already imports com.drama.everydaywatch.R, so keeping an extra lookup layer in this activity adds nothing but a second path to the same ids. I swap the import for com.drama.everydaywatch.R and point both references at R. I don't add any alias or wrapper.

The resource names stay the same, so behaviour should not change. This only holds if R has pub_main_activity_user_setting and container with those exact names. That still needs a check against the layout files. The fragment tag stays "userSettingFragment", so lookups by tag still work under either activity. The other files must move to R together with this one. Once no file imports AppResources, it can probably be deleted, but its other users still need a look first. A test should check that the activity inflates and that the fragment is found by tag inside the container.